The category card colors its title with a raw numeric resource ID instead of a named color resource. That number breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell which color it is. The title should use the named dark title text color.

In createCategoryCard, the title TextView is styled with TextStyler.applyDefaultStyle and then colored through ColorResolver.resolve(titleView.context, 2131099796). That integer is a generated resource ID baked in as a literal. It only works while the resource table keeps that exact numbering, and it says nothing about which color is meant. Other views use the same literal for their title text, and their intent reads as the dark title color, so I am referencing R.color.title_dark_text and importing ir.mimelin.android.R. The value the literal resolves to today should not change.

The title is still styled twice with applyDefaultStyle. That call is harmless, and I am leaving it alone to keep this edit narrow. The same literal, and other numeric IDs, show up in LearnStatisticView, ProductCard and DeleteConfirmDialog, and those get converted the same way. A test should check that the title's text color equals the resolved R.color.title_dark_text.